The analytics helper that every screen, dialog and purchase listener calls to report events has an unclear class and method name (throw__2.o). Call sites should read as what they do, logging an analytics event, so the code is easier to follow and maintain.

Right now HomeFragment imports analytics.throw__2 and, when the subscription entry (R.id.a1q) is clicked, builds a Bundle with name "subscription" and passes it to throw__2.o along with "home_click". The same unclear call appears across dialogs (exit, score, diamond shortage, retention), the guide screen, the billing listeners and class__2.final__4. Nothing is broken. The name just tells a reader nothing. That is risky here, because these calls carry purchase and subscription events whose names have to stay stable. I'm renaming the class to Analytics and the method to logEvent, keeping the same (Bundle, String) signature.

This is a rename, not a wrapper around the old helper, so no second entry point is left behind. Every caller has to move at the same time, and that includes the fully qualified analytics.throw__2.o calls in ConsumePurchaseListener and SubscriptionChecker. Otherwise the build breaks. Event name strings and bundle contents must stay exactly as they are. The main check is that the project compiles. After that, a search should confirm that no reference to throw__2 remains.